When a user swipes a row away while offline, the app shows the connection error but the row stays swiped off, leaving an empty gap or a half-removed item. The row should come back into place, so the list still matches the data that was not removed.

Today onSwiped reads the adapter position and then checks NetworkUtility.hasInternetConnection. Online, it tells obServicePadrao to "remove" that position, and the observer probably updates the data and the adapter. Offline, it only calls CompraUtil.emitirErroConexão with the FragmentActivity context. Nothing tells the adapter anything, so ItemTouchHelper leaves the row in its swiped-out state even though the item is still in the data.

The fix belongs in the offline branch. I can call notifyItemChanged on the holder's binding adapter at the position I already read. That rebinds the row and draws it back in place without touching the data. A full notifyDataSetChanged would also work, but it is heavier and loses item animations. The online path stays as it is. I'll update the method comment to match. A test should swipe a row while offline and check that the error appears, that the row is visible again, and that the observer is never called.